The comment in updateBluetooth that explains how the adapter is obtained below API 18 also names the version-code constant in parentheses. The code just below already uses that constant, so the comment repeats it. The comment should be tidied to drop the redundant parenthetical and read cleanly. Behaviour must not change.

In updateBluetooth the comment before the version check says that below API 18 (JELLY_BEAN_MR2) the default adapter is used. It also warns that the code assumes an adapter exists, so a device without Bluetooth fails on isEnabled. The very next line compares Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2. Naming the constant in the comment therefore only repeats what the condition already states. I plan to drop the parenthetical and keep "API 18", which tells a reader the threshold plainly.

I am leaving the rest of the comment as it is, including the warning about a missing adapter. That warning still describes how the method behaves. This is a comment-only edit. The branch choosing between BluetoothManager and the default adapter stays untouched, and so does the later isEnabled call. Nothing else depends on comment text, so no test needs to change or be added. A build check is all that is needed.